In the plan-combination loop, each step builds a throwaway Vector that holds the same feature list repeated once per index, then reads its first element back out. The loop should just use the list it is building, and behaviour should stay the same.

Right now, for each combination from gen, the loop fills `feature` with `featureArray[indices[i]]`. On every pass it also adds that same `feature` reference to a `Vector<List<Feature[]>> combination`. Afterwards it takes `combination.get(0)` as `f` and reads the names from it. Every element of the Vector is the one list, so `f` is `feature`. The Vector does nothing except cost a synchronized collection and a misleading name. The comment about element 0 only explains away the indirection. One edge: if `indices` were empty, `combination.get(0)` would throw, whereas iterating `feature` directly just gives empty name lists. I assume gen never yields empty combinations, but that still needs a look.

I'll iterate `feature` directly, drop the Vector, its comment and the `java.util.Vector` import. The same loop in Controller gets the identical treatment so the two stay in sync. A test should pin down that `flat_feature_names` for a given combination of plans is unchanged.